The card helper has a thin wrapper whose only job is to return the signed-in account's token by calling the settings store. Several callers go through the card helper for this and others call the settings store directly. That gives two names for the same value and hides where the token really comes from. Every place that needs the account token should read it from the one settings source. Nothing the card requests send should change.

`CardHelper.getLoginToken(Context)` simply returns `SettingsHelper.getAccountToken(context)`. Inside the class it is used in two places: `fetchGroupKey` and `fetchGroupKeyId`. Both first look up the account's `LocalCardAuth` for the card and use its token when it is present and non-empty. Otherwise they fall back to the login token, read through `BleApplication.getInstance()`. Outside the class, `V5MemberActivity` sets the request's token through the wrapper, and `V5BudsInfoActivity` passes it to `CardApi.deleteCard`. The wrapper adds no logic, so I'd rather delete it than keep a second name that can drift from the real source. This is the same cleanup as the other pass-through aliases being dropped elsewhere, such as the `AppSignatureChecker` ones.

I'm inlining `SettingsHelper.getAccountToken` at each call site. I'm not turning the wrapper into a deprecated forwarder, because the callers I know of can all switch now. In the two fetch methods, the preference order stays the same: the stored card-auth token first, then the account token. Only the fallback expression changes. The callers in `V5MemberActivity` and `V5BudsInfoActivity` have to switch as well. Those activities probably need `SettingsHelper` imported if they don't have it already, and I still need to search for any other uses of `getLoginToken`. A test should check that `fetchGroupKey` and `fetchGroupKeyId` send the card-auth token when one is stored, and send the account token when the auth is missing or its token is empty.